Several Robolectric test classes each build a fake installed app by hand: a package info, an application info with label, flags, data folder and an APK file, and then registration with the shadow package manager. The copies differ in small ways and drift apart. The app list test should use the same shared way of installing a fake app as the other tests, while keeping its own control over flags, APK size and whether a data folder exists. Its navigation drawer test repeats drawer coverage that belongs with the settings test, so it should go.

Today the install helper in AppListTest builds a PackageInfo itself. It sets packageName and versionName "1.0" plus the two timestamps. It then builds an ApplicationInfo with packageName, nonLocalizedLabel and flags. The dataDir is either a real folder from tmp.newFolder, or, when data is false, a path under tmp's root that is never created. It writes an APK of size bytes and points sourceDir and publicSourceDir at it before calling installPackage on the shadow package manager. BackupsTest and FilesTest each carry their own variant of the same steps. I want one shared app-building and installing helper next to the start test, and each test should only adjust what it needs.

In AppListTest, I get the PackageInfo from the shared builder for tmp, pkg and label, then set firstInstallTime, lastUpdateTime and applicationInfo.flags. I overwrite the APK at sourceDir with size bytes, so the size-based sorting and display still see the sizes each test asks for. For the no-data case I delete the data folder the builder made. That only works if the builder leaves the folder empty, so I need to check that it does. The file-level calls in BackupsTest and FilesTest, which create subfolders under the package name after building, suggest it creates just the bare folder. I also need to check that the builder still gives every field the list rows rely on, such as the label and a version name, so the existing row assertions keep passing. The installing helper takes over the shadow package manager call.

The drawer test here opens the drawer through the home item and checks which navigation entries are visible. Picking the apps entry should reload the list and close the drawer. SettingsTest already slides the drawer open frame by frame, so the visibility checks for the apps, backups, favourites and rate entries move there. After selecting settings, that test should step the looper and call computeScroll until the drawer reports closed. Dropping the test here lets me remove the Gravity, DrawerLayout and now-unused ApplicationInfo-style imports. I should check whether RuntimeEnvironment, shadowOf and ApplicationInfo are still used elsewhere in this file before removing them.

The tests should still show that apps with and without data folders and with different APK sizes appear and sort as before. In SettingsTest, they should show that the drawer lists the expected visible and hidden entries and closes once a destination is chosen.